When a device has no app store, the "rate us" actions crash instead of doing something sensible. In the feedback root screen, tapping the rate row should open nothing and record no Kiip moment. In the feedback form, answering yes to "rate in the store too" should just close the form. The host app's rate screen should also just close. Users on store-less devices should never hit a crash from a rating prompt.

Right now every path that sends the user to the store calls startActivity with a market://details?id= intent and assumes something handles it. On a device with no store, startActivity throws ActivityNotFoundException, so the app crashes. In ValvobexFeedbackRootActivity the Kiip moment is saved right after the intent starts, which means a failed launch must not fall through to it. The fix I'm making is a try/catch around startActivity that returns early in the catch, so no moment is saved. I'm choosing this over a resolveActivity check beforehand because the catch covers exactly the failing call and leaves the normal path unchanged. In ValvobexFeedbackActivity's positive button and in RateUsActivity, I catch the exception and let finish() run, so the form or screen still closes. While in the root activity I'm also clearing the Facebook item's click listener in the not-connected branch, so a share listener left from a previous connected state does not stay attached.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw, which lets me mimic a store-less device. In ValvobexFeedbackTest I'll tap the rate row again and check that no toast appears, meaning no Kiip reward. I'll also send a five-star text and tap yes, then check that the form is finishing. In AppJobsTest, rating 4 and tapping the positive button should still leave RateUsActivity finishing.